Copying several items reports the outcome of only the last one. If an earlier item fails but the final one gets a 201, the whole copy shows "Success" and the user never learns that some files were not copied. The result should say "Success" only when every item was copied.

Right now copyFiles sends one PUT per item into destFolder. It stores connection.getResponseCode() in responseCode and, on 201, sets status to "Success". Each iteration overwrites status, so a failure followed by a success is hidden. The default branch already assigns responseCode and stores the server's reason phrase. So I can switch directly on connection.getResponseCode() and let responseCode be written only on failure. Then "responseCode == 0" means nothing has failed yet, and the 201 branch sets "Success" only under that condition. Reusing that existing field avoids adding a separate flag. I need to confirm that responseCode really starts at 0.

Calling getResponseCode twice in the failure path should be fine, since the connection caches it. After a failure, a later success leaves the failure text in place, and a later failure replaces it, so status holds the last failure. I'll update the method's doc comment to say this. The delete, move and container-delete tasks get the same treatment. Tests should cover all items succeeding, one failure followed by successes, and two failures where the second message is the one kept.